Fluidity and timing metrics are missing when the app runs as the Cloud9 application. The screens report their timings to a process-wide fluidity reporter, but this application class never sets that reporter up during startup, so those reports probably go nowhere or fail. Startup should prepare the reporter the same way the other application does, with the page load counting it needs, so the screen timing metrics are recorded.

Today the application's onCreate builds a LifecycleMetricsCollector from getMetricsFactory() and registers it for activity lifecycle callbacks, then initializes ImmersionJavascriptUpdateService. Nothing initializes FluidityMetricsReporter, yet the screens call into it. My understanding is that the other application class creates the reporter along with a PageLoadCounter, so running under this class probably leaves the singleton uninitialized. I still need to check what the screens do when it is missing, whether they throw or silently drop data.

I'll mirror the other application rather than invent a separate wiring path. Right after the lifecycle collector is registered, I create the PageLoadCounter via PageLoadCounter.initialize with the application context and getEventManager(). Then I call FluidityMetricsReporter.initialize with the metrics factory, getColdStartTimeNanos(), that counter, AppSystemKillTracker.getInstance(getApplicationContext()) and BrowserProviderClient.getInstance(). Putting it before the immersion service setup means it exists before any activity starts. I should confirm that getEventManager() and getColdStartTimeNanos() are ready at this point in onCreate and that BrowserProviderClient.getInstance() needs no earlier setup. A test should start the application and check that the fluidity reporter is initialized and holds the page load counter, so a screen timing report reaches the metrics factory.